Downloading a video fails or misbehaves on newer Android versions because files go to a made-up top-level folder, "HOT videos", on shared storage. Downloads should land in a "HOT videos" folder inside the standard Movies directory, where the platform accepts them and users expect videos.

Right now the download request passes "/HOT videos" as the directory type to setDestinationInExternalPublicDir, with "video.mp4" as the file name. That directory type is not one of the standard public directories. As I understand the platform, recent Android versions reject a non-standard type there, probably by throwing before mgr.enqueue runs. So the "Downloading Start" toast may never appear. The fix is to pass Environment.DIRECTORY_MOVIES as the type and move the folder into the subpath, "HOT videos/video.mp4". That keeps the folder name users know and puts it under Movies. I also need to check that Environment is imported in MainActivity.

The request keeps the same file name, the same allowed network types, no roaming, and the same title and description. I update the comment so it names the new location. A test can use ShadowDownloadManager to capture the enqueued request. It should check that the destination ends in the Movies directory followed by "HOT videos/video.mp4", and that a request really was enqueued.